Two bugs in the listing advanced search screen. When a search has no price range, the price criterion from an earlier search is still sent with the new one. Separately, the app can crash when a rejected keystroke restores the text and the cursor is put back past the end. Both should be fixed.

In the search setup, `searchCriteria[4]` is filled with a price-range `SearchCriteria` only when the market-area branch applies. Otherwise nothing touches it. Because the array is probably reused between searches, a price filter from an earlier search can leak into a later one that should have none. I'll add an else that clears slot 4 to null. Whatever reads the array still needs a look to confirm it skips null entries.

In the text watcher, a rejected character is undone by restoring `previousText`, and then `input.setSelection(cursorStart - 1)` runs. That index can go past the length of the restored text, for example after a paste or a multi-character edit, and `setSelection` throws when given an out-of-range index. Clamping with `Math.min` against `previousText.length()` keeps the cursor valid. A negative value is still possible when `cursorStart` is 0, which I should check separately.

Tests should cover three cases: a search without a price range sends no stale price criterion, rejecting a pasted run of text doesn't crash, and the cursor lands where expected after a normal single-character rejection.